Constructor argument checks in SendCoroutineScope, and in other classes elsewhere, call an opaque helper, `X2.i_2.e`. Readers can't tell from the call that it is a null-parameter check. The checks should use the standard, self-describing Kotlin intrinsic, and the behaviour should stay the same.

Right now the SendCoroutineScope constructor calls `i_2.e` on `httpSendSender` and `coroutineContext`, passing each parameter's name as a string, before it assigns the fields. The helper is imported from `X2`, and what it does is unclear from its name. Judging by the call pattern and the names passed in, it is probably the Kotlin non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The parameter name strings stay exactly as they are, so any failure message still names the same argument.

I'm keeping the explicit call instead of dropping the check or writing an inline `if (x == null) throw`. The intrinsic is what the other call sites are moving to, and it keeps the exception type Kotlin callers expect. I need to confirm that `X2.i_2.e` really behaves identically before I touch the other call sites. A test should pass null for each argument and check that the exception names `httpSendSender` or `coroutineContext`.